Our composables still declare row measure policies with the app-local `RowMeasurePolicy` type and import `ButtonColors` from `app.ui6`. The Compose framework already defines both concepts as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.material3.ButtonColors`. Keeping parallel local types couples every screen to a wrapper layer we want to retire. The row composables, screen content, in-app renderer, duration, transfer form and split-bill code should refer to the framework types directly. Layout and button appearance must not change: rows should measure, align and space exactly as they do today.

In `RowComposables`, each row is built the same way. It picks a vertical alignment and a horizontal arrangement, then asks `BoxLayout.rowMeasurePolicy` for a policy. It stores that policy in a local typed as `app.layout.RowMeasurePolicy` before reading the composite key hash, the current composition-local map and the materialized modifier. This happens three times: the outer full-width row, the padded row that keeps the button inside the card's end padding, and the centred inner value row with weight 1. The other files follow the same pattern, whether the factory is called `BoxLayout.measure`, `RowKt.rememberRowMeasurePolicy` or `RowKt.rowMeasurePolicy`. Separately, `ButtonColors` comes from `app.ui6` while `ButtonDefaults` still does.

The local type is narrower than it needs to be. As far as I can tell, the value is only passed on as the node's measure policy, and that slot takes a Compose `MeasurePolicy`. So naming the app type just ties the code to `app.layout`. I will declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. The `ButtonColors` import moves to `androidx.compose.material3.ButtonColors` for the same reason. I am deliberately not touching the factories (`BoxLayout.rowMeasurePolicy` and friends) or the integer flags passed to them (48, 54). Changing what builds the policy would risk altering measurement. Changing only the declared type does not.

Some files already import `androidx.compose.ui.layout.MeasurePolicy`. Replacing the `RowMeasurePolicy` import there leaves a duplicate single-type import. Java tolerates that, but I'd like to drop the duplicate where I notice it. The locals use the fully qualified name anyway, so there is no ambiguity with any other `MeasurePolicy` in scope. Before this compiles I still need to check a few things. Each factory's return type must be assignable to the Compose `MeasurePolicy`, probably because `RowMeasurePolicy` implements it or the factories already return it. No code may call a `RowMeasurePolicy`-only member on these locals. For buttons, `app.ui6.ButtonDefaults` and any `ButtonColors` parameters must actually produce or accept the material3 type. Otherwise the import swap turns into a type mismatch, and the defaults would need to move too.

The change spans several files, and more files that are not listed here probably need the same edit. I'll search for every remaining reference to `app.layout.RowMeasurePolicy` and `app.ui6.ButtonColors` so that no caller is left half-migrated. Once nothing references the local types, they can be considered for removal, but that is a separate step.

Since behaviour should not move, tests should pin the layout. The card row's children should keep their positions: start-arranged, centred vertically, with the button inside the card's end padding. The inner value row should stay centred horizontally and fill the space after the label and the 12 spacing. Button colours should render the same. A compile of all affected modules is the main guard, backed by an existing screenshot or layout-bounds test for one row composable.